The adapter has small readability warts that linters flag. One is a pointless concatenation of two empty strings passed as an argument. Another is a boolean compared against false. Both should be written plainly, with rendering and live-host list behaviour left exactly as it is, so the code is easier to read and lint stays clean.

When a RoomEventFb snapshot has a non-guest userType, the code builds a HostedBy from userID, firstName, lastName, then an expression "" + "", then userProfile and "". That expression always evaluates to an empty string, so writing it as a single "" keeps the value identical and removes noise that hints at a forgotten value. Elsewhere, the row-binding branch tests item.isFlagDelete() == false. Writing it as !item.isFlagDelete() reads more naturally. If isFlagDelete returns a primitive boolean, this has identical semantics. I still need to confirm the return type. If it returned a Boolean wrapper, both forms would throw on null, so nothing changes either way.

These are purely cosmetic edits. No new behaviour needs testing. An existing adapter binding test, if there is one, should still show non-deleted rows as VISIBLE and deleted rows collapsed. It should also still show non-guest hosts added to listLive with an empty fourth field. Other files being touched are probably similar cleanups and need no coordination here.